When a TMDB key is set, search only shows what the primary search returns. A query like "quiet-orbit" may not find "The Quiet Orbit", and catalog titles get left out. Search should merge the primary results with the catalogs' titles, and a TMDB hit should open its detail page.

Right now SearchScreen takes its grid from repository.search(current). That is a single primary search: TMDB when a key is set, otherwise the search door. The catalogs' own titles never join those results. The change is to call a repository.searchAll that combines the primary search with the catalog titles. I keep the existing per-query tagging (resultsQuery, castQuery), so a slow older response still stays hidden once the text has moved on.

HomeSearchJobsTest should cover the keyed path end to end. After the existing keyless "Orbit" search, it sets app.settings.tmdbApiKey, presses back and clears the field. Then it types "quiet-orbit", which is punctuated, and expects "The Quiet Orbit" to come up. The test comment says TMDB's match, unlike the home rows', reads past punctuation. Tapping that hit must open the detail page from its TMDB id, and the test checks this by waiting for the same overview text. The Espresso import the test needs probably still has to be checked or added in this file.